The test harness that boots the app under Robolectric marks the device as online on a validated network only at the very end of setup, after the manifest's content providers (WorkManager among them) have already started. Work gated on a network constraint may therefore start from a not-yet-validated network and behave differently from a real device. Separately, several test classes each keep a private copy of "collect the visible texts inside a view" because the harness only reads the whole screen. The app should come up already online, and tests should be able to read the texts inside any view through the harness.

Right now the harness's setup grants the manifest's requested permissions and then instantiates the manifest's providers, sorted by descending initOrder. Only afterwards, in a separate init block at the bottom of the class, does it give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. Kotlin runs init blocks and property initializers in textual order, so that block runs after everything above it, including provider creation. The comment says why the block exists: Robolectric's default network isn't validated, and WorkManager's network constraint needs it to be. WorkManager comes up through a provider, so it probably reads connectivity, or registers its constraint trackers, against the unvalidated network before the fix-up lands. Whether a later capability change reaches it in time depends on how its trackers observe the shadow, which I'd rather not rely on.

The clean fix is to put the device in its final state before the app's components start. I'll move the connectivity setup to sit right after the permission grant and before the providers loop, so the device is both permitted and online when the providers start. I'll delete the trailing init block entirely. Leaving it and only adding a second call would work but would hide the ordering dependency. The comment moves with the code because it still explains why validation is forced.

While I'm there, the imports sit unsorted at the bottom of the header: Service, WorkManagerImpl, the work classes, ConnectivityManager and the rest are out of order. I'll fold them into their sorted places. That changes no behaviour, but it keeps the header easy to read.

The second part is visibleTexts. It currently walks only activity?.window?.decorView. ArrivalJobsTest needs the texts of whatever is in front, sometimes a shown dialog's decor view. ScreensJobsTest needs the texts inside a fragment's view, such as the pager or the notification panel. Both classes carry a private texts(view) helper that repeats the harness's walk: skip views that aren't shown, collect non-blank TextView text, and recurse into ViewGroup children. Rather than add a second harness method, I'll give visibleTexts an optional root parameter that defaults to the activity's decor view. Existing callers keep their behaviour, the null-activity case still gives an empty list through root?.let, and the tests can pass a dialog or fragment view. Then I remove both private helpers and point their call sites at run.visibleTexts, with no argument where they were walking the activity's decor view. The harness's own test for including a view probably matches the helpers' test for non-blank TextView text. I still need to check its first half, which I'm not changing, to be sure dialog and pager assertions see the same strings as before.

Edge cases: connectivity.activeNetwork could be null if Robolectric ever reports no default network. The current code makes the same call, so moving it earlier keeps that assumption. A root that is not shown yields nothing, the same as the helpers.

For tests, the existing ArrivalJobsTest and ScreensJobsTest flows, with their dialog taps, pager paging and panel tabs, should pass unchanged against the shared method. Any scenario that depends on network-constrained work, such as uploads after Confirm checked through seatUploads, should pin down that such work runs without the test nudging connectivity itself.